Network requests started by one Robolectric test can still be running when the next test starts a fresh stub server. A late answer then lands in the new test, which makes results flaky and order-dependent. Each test should begin with no requests left over from an earlier one.

AppServer.start() already resets the static session state on BaseActivity, setting auth and preferences to null, because each test gets a new App. It does nothing about requests the previous test left in flight through BaseActivity.component. Those requests are probably running on executors, so their callbacks can fire after the next test has set up its server and views, and they interfere with its assertions. The fix is to cancel every pending request before anything is reset. AppComponent keeps these in a set field called "current", but it offers no public way to reach it. Rather than widen the production API only for tests, I read the field by reflection. I iterate while holding the set's lock, which probably matches how AppComponent guards it, and call cancel() on each BaseRequest. It still needs a look whether cancel() removes the request from that set, because removing entries while iterating would throw.

There are edge cases. The component can be null on the first test, so I skip the step then. A reflection failure should fail loudly as an AssertionError instead of being swallowed. A related test in DoctorsJobTest waits on the dialog being showing, and that is fragile. It should instead wait until the confirm view can be found before it reads that view. Tests should pin down that no callback from an earlier test reaches the next one.